LoginFailureTest's login-failure snackbar can still fail to appear when it runs after LoginFragmentTest. Resetting SnackbarUtil's shown flag is not enough: the earlier forgot-password snackbar also stays current in Material's process-wide manager, so the new one queues behind it. The test should see its alert regardless of test order.

Right now the @Before hook only resets SnackbarUtil's static mIsShown flag through reflection. That stops SnackbarUtil from dropping the alert. But a snackbar only leaves through its timeout or out-animation, and both are posted on the main looper, which Robolectric empties between tests. So the forgot-password snackbar left showing by LoginFragmentTest probably also stays registered as current in Material's SnackbarManager. That manager is a process-wide singleton, so the new snackbar's show request waits behind a record that will never be dismissed.

The cleanest fix I can see is to null out the singleton's static snackbarManager field, so the next getInstance call builds a fresh manager with no current snackbar. The class is package-private, so I reach it through Class.forName and reflection. That ties the test to a private field name, which is fragile across Material upgrades, but it is test-only code. Dismissing the old snackbar instead would need a reference to it, and I don't have one. The comment should explain both pieces of state. The test itself should still assert that the failure alert is displayed.